The two web fragments, HtmlFragment and WebViewFragment, each carry their own copy of the rule that sends http links on another host to the system browser instead of the in-app WebView. The copies should be one shared behaviour so they cannot drift apart.

Both `shouldOverrideUrlLoading` overrides do the same thing today. If the url starts with "http" and its host differs from the host of `mUrl`, they fire an ACTION_VIEW intent and swallow any exception. Otherwise an http url goes to `loadSecondPageUrl` or the parent-fragment path. `NavigationUtils` already holds the app's navigation helpers, so I'll move the check and the intent launch there as a static method. It takes a Context, the url and the page url, and returns whether it handed the link to the browser. Each fragment then returns true right away when the helper handles the link. The host comparison and the exception swallowing stay exactly as they are now.

Non-http urls must return false so the later branches still see them. When the intent launch throws, the helper still returns true, which matches the current intent of never loading another site in this WebView. In WebViewFragment the check still runs on the url after `addCommonArgs` and `addUserArgs`. I pass `getActivity()` as the Context. Both fragments drop their `TextUtils` import. Tests should pin down three cases: a cross-host http link launches the browser and returns true, a same-host link reaches `loadSecondPageUrl`, and non-http schemes behave as before.